Extracting a zip archive with `unzip` can write files or create directories outside the chosen destination directory when an entry name contains parent-directory segments such as "..". Extraction should refuse such an archive with a clear error instead of writing anywhere else.

Right now `unzip` builds each output as `new File(destDir, entry.getName())` and creates the directory or writes the file without checking the result. An entry name with ".." segments resolves to a location outside `destDir`, and nothing stops it. I'll compute the canonical path of `destDir` once, before the loop. For each entry I'll canonicalize `out` and accept it only if it equals that root or starts with the root plus `File.separator`. The separator matters because a plain prefix check would wrongly accept a sibling like "out2" when the root is "out".

The check has to run before the `isDirectory` branch so it covers both directories and files. Throwing `ZipException` fits because the method already declares it, and the existing try should still close the zip file. Tests should cover three cases. A "../x" entry should throw and leave no file behind. A sibling-prefix name should be rejected. Ordinary nested entries should still extract normally.